The analytics context implementation no longer builds against the interfaces and libraries it depends on. Its contract now exposes common params, locale, country and the session value as read-only properties, not getter functions. The push-permission use case now has a named check and can no longer be invoked directly. Stored and package version names can be null. The time types are imported under an unusual package name that the rest of the analytics code is moving away from. The class should compile again and keep sending the same analytics values, so events carry the same fields as before.

Right now `AnalyticsContextImpl` overrides `getCommonParams()`, `getLocale()` and `getCountry()` as functions, and `sessionId` reads a member named `n` from the Amplitude client, which is an unclear name. It asks for push permission with `havePushPermissionUseCase.invoke()` and returns `firstAppVersion` and the package `versionName` as if they could never be null. The time classes come from a `j$`-prefixed package. `AnalyticsDataManager` uses the same prefix and is moving to plain `java.time`, so I switch `OffsetDateTime`, `ZoneOffset` and `ChronoField` here as well. I should probably check that the minimum SDK or desugaring setup supports `java.time` at runtime.

The cause is that the shared contracts changed shape. Other callers already show it: `NeedShowPushPermissionUseCase` now calls `hasPushPermission()`, and `VocabularyLessonAnalyticsData` overrides `childSpecificParams` as a property. So I turn `commonParams`, `locale` and `country` into `override val` with getters. I keep the map contents and keys exactly as they are, including `event_time` as `OffsetDateTime.now(ZoneOffset.UTC)`. The session member is now called `sessionDuration` in the contract, and I back it with the client's `sessionId`. It is odd that a duration is filled from an id, and that `country` returns the package version name. Both are worth a separate look, but this change only makes the class fit its contract.

For nullability I use `orEmpty()` instead of `!!` or a default string. A missing stored `start_app_version`, or a package without a version name, then yields an empty string and not a crash inside analytics. `SupportEmail` does the same with `supportEmail.orEmpty()`, so the approach is consistent.

Other things still need a look: the other implementations and fakes of the analytics context interface need the same property form, and any callers of `getCommonParams()` or `getLocale()` must switch to property access. Tests should pin down a few things. `commonParams` should still contain the same keys, with a UTC `event_time`. `firstAppVersion` and `country` should return "" when the underlying value is null. The `permission` block should contain the `hasPushPermission()` result as a string only for tracker types in `PermissionsAnalyticsContext.trackerTypes`.